Listener callbacks across the activities still use the meaningless parameter name `arg0` (for example in `onClick` and `onMapClick`). That makes handlers harder to read and review. They should use the conventional descriptive names (`v`, `latLng`) consistently, with no change in behavior.

In this activity, two callbacks take a `View arg0`. One is the anonymous click listener on `btn_select`, which stores `cropsListDatas` in `AppCache`. The other is the activity's own `onClick`, which reads the button id as a position, calls `initData` with that farm type's crop list and casts the view to a `RadioButton` to move the underline. The name `arg0` says nothing about the argument, and the second handler uses it twice. Renaming it to `v` matches the usual Android listener signature and reads more clearly. It is purely a rename, so the id lookup, the cast and `refreshBt` behave exactly as before.

The same rename applies in the other activities' listeners, including `onMapClick(LatLng latLng)`. I need to make sure no local variable named `v` or `latLng` already exists in those scopes, which would cause shadowing. Beyond compiling, there is nothing to test, and existing click behavior should stay identical.